StoresListView exposes its `events` stream typed as `f_2`, an opaque alias that says nothing about what callers receive. The stream should be typed as the plain RxJava 3 `Observable<Event>`, matching the other views and use cases being moved off these aliases, so callers can read and chain it normally.

Today StoresListView keeps a private `publisher` of type `d_2<Event>` and publishes it as `events: f_2<Event>`, imported from `ih`. The name `f_2` is unclear. Because `d_2` can already be assigned to it, `f_2` is probably the observable base type. Other places are being switched from `f_2` to `io.reactivex.rxjava3.core.Observable`, for example CommonVelleDorListView's `events`, the use cases, Stopwatch and DoomedAlertView. This view should match them.

The smallest change is to replace the `ih.f_2` import with `Observable` and declare `events` as `Observable<Event>`. The `publisher` stays a private `d_2<Event>`, so only this view emits and callers can only subscribe, as the doc comment requires. I am not renaming `d_2` here. That is a separate step, and I still need to confirm that `d_2` is a subtype of `Observable` so the assignment compiles. Subscribers to `events` that call the short method names `j`, `m` or `q` probably need to move to `map`, `subscribe` and `timer`. A compile of the callers is the main check. A small test should show that an event sent through `publisher` reaches an `events` subscriber.